The address-locating screen talks to the AMap location and POI search SDK through calls with single-letter names (a(), p(), u(), b(), f() and so on). Nobody can tell from reading it which field becomes the province, city, district or coordinates, or what the error-code checks mean. These calls probably also stop compiling against the SDK version the project is moving to. I want the screen to use the SDK's normal, readable methods and behave exactly as it does today. That covers the one-shot fix, the GPS-off dialog, the five nearby POIs and the field mapping.

Today the screen configures a high-accuracy, one-shot location request and starts it. In onLocationChanged it checks a status value against 0 for success. On success it rejects fixes in Taiwan, Hong Kong or Macau and builds a LocationInfo from the fix. That entry goes first in locationList, and the city label and selectedCity are overwritten only when the city is non-empty. It then runs a POI search for "生活服务" within 10000 around the fix, five results per page. On failure it shows "定位失败", and when the status equals 12 it offers a dialog pointing to the GPS settings. onPoiSearched appends each result's name, address, province, city, district and coordinates after the located entry.

The problem is that most SDK calls use an unclear single-letter name. The meaning has to be worked out from how each value is used. The SDK's documented API is probably what the rest of the project is moving to, and these calls are likely not available there. So I am switching each one to its named equivalent without changing any logic around it.

Working out the mapping is the real work, and context settles most of it. The AMapLocation value compared against 0 and 12 is getErrorCode. The call whose result is thrown away right after is getErrorInfo. The one used for the province contains() checks and setProvince is getProvince. Then t, z, v and w line up with getAddress, getAoiName, getCity and getDistrict by the setters they feed. On the option object the boolean setter is setOnceLocation, and the client's start is startLocation. On PoiSearch.Query the page setter is setPageSize, and the search trigger is searchPOIAsyn, which keeps it asynchronous so the existing listener still fires. On PoiResult the list is getPois. On PoiItem the calls become getLatLonPoint, getTitle, getSnippet, getProvinceName, getCityName and getAdName.

The risky spot is LatLonPoint. b() feeds setLatitude and a() feeds setLonTitude, so b is getLatitude and a is getLongitude. A swap there would still compile and would quietly misplace every POI, so I check that pair twice.

I could wrap the SDK behind a small adapter of my own, or keep the letter calls and add comments. An adapter adds a layer for one screen and still needs the same mapping inside it. Comments would not fix calls that may no longer compile. Direct use of the named methods is the smallest change that reads clearly. I also keep the discarded getErrorInfo, getAccuracy and df.format calls as they are, so behaviour stays the same.

Beyond this file, the SDK dependency and any other code using these letter-named calls still needs a look. The location client's setup, listener registration and teardown elsewhere in this class should be checked too. A test, or at least a manual check with a mocked AMapLocation and PoiItem, should confirm several things. Error code 0 fills the list with the fix first, including address, AOI name, province, city and district. Error code 12 shows the GPS dialog and other codes skip it. An empty city leaves the previous selection alone. The query asks for five results. POI latitude and longitude land in the right fields.